When querying the video channel for an alarm peripheral message fails, the screen's error handling is needlessly convoluted. A nested fallback can skip the right toast and drop through to the "device has been deleted" message. The failure path should always show the right message and return.

Today, when the channel lookup throws a CommonException, the catch block opens a second try around NetworkUtils.isNetworkAvailable. If the network is up, it toasts the mapped ErrorMessages text and returns channel. Otherwise it toasts message_module_message_query_video_failed and returns. The inner catch of another CommonException only prints the stack trace and then falls out of the handler. Execution then reaches the channel == null check, which probably shows message_module_dev_manager_has_deleted even though the real problem was the query failing.

I'm dropping the inner try/catch so the network check is called directly. That keeps the same two toasts and the early return. This only compiles if isNetworkAvailable no longer declares CommonException, so that signature and its other callers still need a look. A test should pin down both branches: the network is available or it is not. In neither case should the "deleted" toast appear.